The tests never cover what happens when someone declines a permission the app asks for. A refused camera should close the barcode scanners, and a refused location on the worker home screen should not be asked for again. Each test that wants to answer a permission prompt would otherwise have to repeat the same fiddly Robolectric steps, including closing the denied dialog. Answering a permission prompt should be one shared step in the test base class.

Today WorkerHomeTest answers the location prompt by hand. It opens the screen that the home activity starts, pulls the last PermissionsRequest from its shadow, calls onRequestPermissionsResult with a hard-coded pair of GRANTED values, and idles the main looper. It only tests granting. I want to add denial cases for AdminBarCodeScanActivity, the visitor scanner, and the home tab. Copying those steps into each test would be noisy. When the answer is a denial, the asking screen probably shows an alert dialog, and that dialog has to be closed or it lingers into later assertions.

So I'll give AppTest a helper that takes the asking intent and a result code. It opens the screen, consumes the next started activity (the system permission screen), fills a results array matching the request's length, and delivers it. If the screen isn't finishing, it dismisses the latest alert dialog, then idles. Filling the array by length also removes the hard-coded two entries.

The tests should pin down a few things. A denied scanner finishes and starts nothing further. A declined home tab does not ask again and shows no fragment. A later grant still shows TodayFragment.